Folders listed by the file list screen break when a file name contains characters that mean something in XML, such as an ampersand or angle brackets (for example "r&d <1>.txt"). The generated XML then fails to parse. The failure is only logged and the caller still gets a document back, so the screen shows nothing useful and no error. Such names should be listed unchanged, and a real failure should reach the caller instead of being hidden.

ListFilesModel builds its XML by concatenating strings. Each file name from filelist is put straight into a datavalue attribute, and so is stringPath in the "Error displaying content of" fallback entry. A name with an ampersand, a less-than sign or a quote produces malformed XML. The outer try then catches the parse exception, logs it with cat.error, and still returns result.getDocument(). The caller cannot tell that the listing failed. I want to fix both problems: escape the values where they are embedded, and stop swallowing the exception.

The building code uses plain string concatenation, so rebuilding it around dom4j elements would be the bigger rewrite. Escaping at the two insertion points is the smaller change. log4j is already a dependency, so I'll use org.apache.log4j.helpers.Transform.escapeTags rather than write my own escaper. I still need to confirm that the log4j version in use escapes the ampersand as well as the tags, because the test name depends on it. FILE_SIZE and FILE_MODIFIED are values the code formats itself, so I leave them unescaped. In the catch I'll keep the log line and then throw a ViewEventException with the cause attached. I need to check that the method's signature allows that exception and that callers handle it.

The existing listing test gets an empty file named "r&d <1>.txt". It should assert that the name comes back exactly as written in the FILE_NAME values, next to a.txt and big.txt. It should also assert that its size appears in the FILE_SIZE list, which now reads "0,2.00,5", sorted rather than in the order the model produces.